The boot guide page drives its intro animation by calling the animation view through short, unclear method names (p, e, h, q, r). Nobody can tell from reading it what each call does, and the names may not match the view's public API. Next to them, pauseAnimation and isAnimating are already called by name. The page should use the view's descriptive playback, listener and cleanup methods. Its behaviour must stay the same: entrance, loop and exit stages play in order, playback resumes when the page comes back, and everything is torn down on close.

The page loads "data_jinchang.json" into animationView, attaches an AnimatorListenerAdapter whose onAnimationStart and end callbacks move through animStage, and starts playback. It later swaps in "data_xunhuan.json" for stage 2 and "data_tuichang.json" for stage 3, replaying after each swap, once from a posted Runnable. On resume it restarts playback if isAnimating() is false. On close it calls pauseAnimation() and then three more calls on both animationView and fadeAnimationView before nulling them. Every playback, listener and cleanup call except pauseAnimation and isAnimating uses a single-letter name. That makes the stage logic hard to follow and ties the page to names that probably aren't the view's documented API.

I'm mapping each call by context, not by guessing, and I still need to check each one against the view class. p() always follows setAnimation or sits where playback should restart, so it is playAnimation(). e(...) takes the AnimatorListenerAdapter, so it is addAnimatorListener. The three teardown calls come after the pause, so they are cancelAnimation(), removeAllAnimatorListeners() and removeAllUpdateListeners(), in that order. I could add a wrapper or subclass that keeps the short names. I'm not doing that, because it would hide the same unclear names behind one more layer. Calling the view's own named methods reads better and matches the pauseAnimation/isAnimating calls already here.

I'm not changing control flow. The stage checks, the posted replay and the order of teardown all stay as they are, and only the method names change. Other classes in the project probably call the same view with the same short names, so they need a look too. A test should check three things: stages advance from 1 to 3 with the right asset on each replay, resume restarts only an idle view, and after close neither view holds listeners or keeps running.